The recommend-stream presenter still calls `subscribe(...)` and `createService(...)` for its six network calls. Most sibling presenters already use the base presenter's `execute` and `getService`, or are moving to them now, so this one is out of step. It should issue the same requests through the same helpers as the rest. The benefit is one consistent calling style across presenters, and older helper names that can eventually go away without breaking this screen.

Today `RecommendStreamRequest` builds each request with `RequestBuilder.create(...)` and hands the resulting service call plus the `notify` callback to `subscribe`. It gets the service from `createService(ApiService::class.java)`. This covers account data, custom recommendations, recommend ads info, recommended streams, the login action log and login actions. The short-drama presenter already uses `getService` and is switching its `subscribe` calls to `execute`. The welfare and book-city presenters are switching `createService` to `getService` and already use `execute`. That leaves this file as the odd one out.

The fix is a rename at each call site: `execute` in place of `subscribe` and `getService` in place of `createService`. I won't add a local wrapper or keep both names alive in this class. That would preserve the inconsistency the other presenters are removing. Argument order stays the same, the observable comes first and the callback second, so only the names change. I keep the `RequestBuilder` chains and the `ApiService` method per call exactly as they are.

I still need to check that `BasePresenter` exposes `execute` and `getService` with signatures matching the `ResultCallback<TuiJianFragment, ...>` types here. I should also confirm that `execute` keeps the same lifecycle handling and error routing as `subscribe`. It probably does, since the other presenters already rely on it. Once no caller is left, the old helpers may be removable, but that needs a project-wide search first. A useful test is that each method still sends the same service name and params and still delivers the result to `notify`.